When the app starts, it never works out whether it is on a tablet, never records the screen's display metrics, and never starts the background service that watches screen on and off. So size-dependent features and screen handling get no data. Startup should set all of this up.

Right now the Application's onCreate only sets the host on AppHelper, calls init, and then initialises StoreLocator. AppHelper has an isPad flag and applyDisplayMetrics, but nothing fills them in at launch. ReceiverService registers its screen receiver in its own onCreate, but nothing here starts it. The QR code task reads getScreenMetrics to size its bitmap, so it probably depends on the metrics being set before any activity runs. For the tablet check I compare the screenLayout size bits against SCREENLAYOUT_SIZE_LARGE with >=, so xlarge counts as a pad too. applyDisplayMetrics swaps out the object it is given, so I hand it a new DisplayMetrics filled from the default display, not a shared instance from Resources.

Ordering matters. AppHelper says setHost must come before init and applyDisplayMetrics, so both calls go after setHost and init. After that I start ReceiverService with startService, ahead of the StoreLocator calls. A test should check that isPad is false at the StartApp qualifiers (w360dp), that getScreenMetrics is non-null with the display's width and height, and that ReceiverService was started.